The anchor-rank entry in the live room is built on the shared rank data model, but the rank control view still reads entry fields the model does not have, so the view does not build. The entries must again show their display text in the scrolling marquee and send the "主播榜入口曝光" exposure report once per rank entry, with the two report strings in zt_str1 and zt_str2. This matters because the rank entry and its exposure statistics are unavailable until the view matches the model.

RankCtrlView builds one RankMarqueeTextView per entry in anchorRankDataList and sets its text from data.text. It reports an exposure in two places: the in-animation listener and the path that sets isAnimating = true, which its comment calls the "same once-per-id exposure report". Both check reportedAnchors.contains(curRankData.id). If the id is new and dataReporter is present, they add it and send a room_page / 主播榜单 "view" task with zt_str1 and zt_str2 taken from curRankData.ztStr1 and curRankData.ztStr2. If dataReporter is null, they log an error. None of these fields exist on ComponentRankData. The model has rankId, title, content, jumpUrl, reportStr1, reportStr2 and isHot.

The fix is to point each read at the field that holds the same information. The de-duplication key becomes rankId, the two report values become reportStr1 and reportStr2, and the marquee text becomes content. For the marquee I choose content over title. The model describes the entry by "the text shown", and title is probably a heading rather than the scrolling line, though that is worth confirming with whoever fills the model. I could add accessors on the model under the old names, but that would leave two names for one value. The model is the shared interface, so the view should follow it.

Both reporting sites must change together. If one keys on rankId and the other on something else, the shared reportedAnchors set no longer stops the second report, and each entry is counted twice. The add-before-send order and the null-reporter log stay as they are.

Edge cases:
- Two entries with the same rankId share one exposure. That is the intended per-entry meaning.
- A null rankId is fine only if reportedAnchors accepts null. I still need to check its type.
- A null reportStr passes through to addKeyValue as before.
- A null content reaches setText, and the centring measurement after it should be checked for that case.

Any other code that fills or reads these entries probably needs the same field names, and I still need to look at it.

A test should cover three things:
- Showing the same entry through both animation paths sends exactly one exposure, carrying reportStr1 and reportStr2 under zt_str1 and zt_str2.
- A different rankId triggers a new exposure.
- Each marquee view displays the entry's content.